The send-demand panel is hard to read because many of its field names do not say what they hold. One list is named as if it shows tags, but it actually shows sub-materials. The gender option for "no preference" carries a misleading name. The two seller radio rows are called demand and demand1. The selected-tag id and the cover-image variable are misspelled. I want these renamed inside this class so the code says what each field means. Behaviour, layout ids and the intent extra keys must stay exactly as they are.

The class I'm working in sets up several pickers and keeps their state in fields. The names of those fields mislead anyone reading it. mLvTag is bound to R.id.sub and given subAdapter, so it holds the sub list, not tags. The tags are drawn separately into mFlowLayout. mTvGay and the GAY constant (value 0) stand for the first sex option, which is the default before the user picks anything. MAN is 1, GIRL is 2 and NOT is 3, so 0 means "no particular gender". mLlDemand/mLlDemand1 and mIvDemand/mIvDemand1 are the two radio rows. Their doc comments say "只发给最佳商家" and "发给所有商家", and in onClick they set seller to 0 and 1. tagIdSelecter is the id of the highlighted tag, and caverimage is a misspelled local holding the CoverImagePoJo.

The problem is readability only. Nothing behaves wrongly. Still, the tag-selection logic runs in two near-identical blocks that compare tagIdSelecter with tagId and reset both. With names that read awkwardly, it is easy to mix up the "selected" state with the field and local tagId. So I'll rename mLvTag to mLvSub and mTvGay to mTvAny. GAY becomes ANY, keeping its value 0. The seller views become mLlBestSeller/mLlAllSellers and mIvBestSeller/mIvAllSellers. tagIdSelecter becomes selectedTagId, and the local caverimage becomes cover.

I'm renaming only the Java identifiers. The resource ids stay: R.id.sub, R.id.sex_tv_gay, R.id.demand, R.id.demand1, R.id.demand_iv and R.id.demand_iv1. The switch in onClick still matches R.id.demand and R.id.demand1. Renaming the resources would mean editing layouts that other screens might share, and I would need to check that first. The intent extra key "caverImage" also stays as it is. It is a contract with whatever code starts this screen, so changing it would silently make getSerializableExtra return null there, and the cover branch would be skipped. I'll fix the spelling only in the local variable name. The ANY constant keeps the numeric value 0, because sex is probably sent to the server as that number.

Every use has to follow the rename. That covers the field declarations, the findViewById casts, the setAdapter and setOnItemClickListener calls on the sub list, the sex dialog click handler, the default assignment in the init code with its comment, and the seller branches in onClick. It also covers both tag-rendering blocks, including the chained assignment that clears selectedTagId and the outer tagId together. The material-button case resets tagId and the selection as well. The comments that mention the old names, GAY and tagIdSelecter, need updating too, so they do not point at identifiers that no longer exist.

One edge case is the shadowing in the tag blocks. A local or parameter named tagId sits next to the field, and the reset uses PanelSendDemand.this.tagId explicitly. Renaming the selection field must not touch either tagId. Only the selected-tag field changes. All these fields are private, so no other file can refer to them. The compiler will catch any use I miss.

No test would make much sense for a rename. What matters is that behaviour stays the same. That means checking that picking a sex still sets 0, 1, 2 or 3 as before. The two seller rows must still toggle their check images and set seller to 0 or 1. Tapping a tag twice must still clear the selection back to "请选择", and reopening the material picker must still reset the tag. Opening the screen with a cover image must still fill in the price hint and the material and tag names.